When a user edits the answer options of a question, for example changing the choices for a gender question to "Male" and "Female", there is no automated check that every option in the updated list is actually saved. The data layer tests cover users and projects but nothing about question options. I want a test showing that updating several options for one question keeps all of them, retrievable by user and question, in the order given. Without it, a lost or overwritten option could go unnoticed.

The data layer tests already exercise the user and project repositories through a Robolectric context. Each repository reports back through a SuccessfullCallBackInterface, and the test collects callback payloads into the shared results list. The helpers lookUp and waitUntil wait for the asynchronous work to finish. QuestionOptionRepository has no test at all, even though its updateQuestionOption takes a whole list. A list update is exactly where a bug would drop entries or let one overwrite another, for instance if the rows collided on a key.

I'll follow the existing pattern rather than add new infrastructure. I'll build a callback that maps callBackSuccess() to "ok", forwards callBackSuccess(Object) results, and turns callBackError into an AssertionError in the results list so a failure shows up. Then I'll build two QuestionOptionTable rows for user "7" and question 3, with option keys 1 and 2 and values "Male" and "Female". I'll pass them to updateQuestionOption and expect "ok". Finally I'll read them back with getAllOptionByQuestionId("7", 3).

The test should pin down that both rows survive, so the size is 2, and that the second row is "Female". That assumes the query returns rows in insertion or key order. I should check the DAO's ordering, since an unordered query could make that assertion flaky. The file needs imports for QuestionOptionTable and QuestionOptionRepository. No production code changes.